In the takeout order detail "change goods" list, editing the quantity on one row can also fire logic tied to other items once rows have scrolled and been reused. Each row's quantity field should react only to the item it currently shows, so totals and selections stay correct.

Right now onBindViewHolder calls addTextChangedListener on holder.mTvNumber with a new anonymous TextWatcher every time a row binds. RecyclerView reuses holders, so a recycled view keeps every watcher it was ever given. Each one probably captures the position or item from its own bind. Any later text change on that field, whether from the user or from binding code setting the number, runs all the stacked watchers. Stale handlers then update the wrong items, and the handler count grows as the user scrolls.

I'll keep a reference to the current watcher on the ViewHolder as mNumberWatcher. On each bind I remove the old one if it exists, then build and attach the new one, leaving the watcher body unchanged. I'm not using a single watcher that reads getAdapterPosition, because that would mean rewriting the callback logic. A test should bind one holder to different positions, edit the field, and check that only the last-bound item changes.